In the tab selection listener of MaiMaiChanPinActivity, both the selected and unselected handlers name their tab label TextView `textView`. Next to `view`, that generic name makes it unclear which widget is being bolded or unbolded. The local should get a name that says it is the tab's title text, with no change in behaviour.

In onTabSelected and onTabUnselected, each handler takes the tab's custom view into `view`. Only when that view is a TextView does it look up R.id.couser_select_name through findViewById into a local named `textView`. It then sets Typeface.DEFAULT_BOLD on select and Typeface.DEFAULT on unselect. As the existing comment says, findViewById also matches the view's own id, so the lookup returns the same TextView as `view`. With two locals pointing at one widget and one of them named after its type, readers can't easily tell what is being styled. I'm renaming the local to `tabTitleText` in both handlers so the names match.

I'm leaving the redundant lookup alone rather than casting `view` directly. That would be a behaviour-level edit, and this is meant as a pure rename. The variable is local to each block, so nothing else needs updating. Only a quick check that both handlers compile and that tab titles still bold and unbold as before is needed.